The app only talks to one hardcoded server address. That address is baked into every request, so schools running their own server cannot use the app without a rebuild. The server address should come from the user's settings, with a sensible default, so each school can point the app at its own server.

In AssignmentAdapter, the calls that download assignment questions and answers pass a literal absolute URL with a fixed host to CommonUtils.postForm. Login, class lists, error reporting, answer submission and the web view probably embed the same literal too, so the host is duplicated everywhere and cannot change at runtime. I'm giving CommonUtils a single lookup, getServerUrl(Context), that reads the "server_address" preference and falls back to a string resource default. Each call site then keeps only its path.

A shared constant would cut the duplication, but it still cannot be changed without a rebuild. Reading the preference on every call means a changed setting takes effect on the next request. In this adapter I can pass the existing context field. AnswerSubmitter is static, so it needs a Context parameter, and its callers must change to match. The stored value has to be a base URL with a scheme and no trailing slash, or the joined path breaks. That joining needs a look, and perhaps trimming. A test should set the preference and check the built URL, then clear it and check that the default is used.